The photo picker test only checks that tapping a photo hands it back and selects it. It never checks what happens when the user taps the empty area below the photos. That tap should not change the selection or hand anything else back. We want the test to guard this, so that a stray tap on blank space cannot silently clear or alter a selection the user already made.

Today the test helper `tap(View root, View child)` works out the centre of the child from `getLocationInWindow`. It then dispatches an ACTION_DOWN and an ACTION_UP at that point on the decor view. Because it only accepts a view, I can't aim at blank space inside the list. So I'll split it: the view overload computes the centre and forwards to a new overload taking raw x and y, which holds the existing event dispatch unchanged. That keeps every current caller working and avoids duplicating the motion-event code.

In the picker test, after the first photo is handed back, I assert the selection count is 1. Then I take the list's own view via `list.getThis()` and tap horizontally centred, 10 pixels above its bottom edge. That spot is probably empty when the list holds few photos, but it is worth confirming the fixture doesn't fill the list. Next I idle the main looper for 500 ms so any delayed click handling runs. Finally I assert `handedBack` still equals just `List.of(photo)` and the selection count stays 1. This pins down both that no extra item is delivered and that the selection isn't cleared.